The query map that carries a data request from the builder to the query service is keyed by plain string literals such as "system", "start_time", "end_time", "key_values", "fields_key", "aliases_key" and "variable". Both sides type these strings independently. A typo or rename on one side would silently break request handling, for example a missing time bound or the wrong path chosen. I want each key defined in a single shared place that both the producer and the consumer of the map use. The wire format and behaviour must stay exactly as they are today.

Today QueryData.toMap builds an ImmutableMap with hard-coded string keys, and QueryDataServiceImpl reads the same map back with its own literals. In the service, "start_time" and "end_time" are parsed as nanoseconds through getTimeFieldFromQueryMap. The presence of "variable" picks the variable path over the entity path. "system" is checked with Preconditions. "fields_key" and "aliases_key" fall back to empty collections when absent, and "key_values" and "variable" are deserialized with QueryBuilderMapper. Nothing ties the two sets of literals together, so they only match by convention.

That is the real problem: the map is an untyped contract between two classes. If someone changes "aliases_key" in the builder but not in the service, getAliases quietly returns an empty map and no aliases are applied. The request does not fail. A missing time key is louder, because it ends in a NumberFormatException from Long.parseLong(null), but it would still be confusing to trace back. QueryDataServiceImpl already uses a Constants class in cern.nxcals.data.access for KEY_VALUES_TYPE and VARIABLE_TYPE. That is the natural home for the key names too: SYSTEM_KEY, START_TIME_KEY, END_TIME_KEY, KEY_VALUES_KEY, FIELDS_KEY, ALIASES_KEY and VARIABLE_KEY. QueryData needs an import of Constants for this.

I considered replacing the map with a typed object or an enum of keys. That would change the QueryDataService signature, which takes a Map<String, String>, and probably ripple into other callers and serialization. Shared string constants remove the duplication without touching any interface. The constant values must be exactly the current literals, because the map may be built or read elsewhere. Other code probably still uses the literals, and I should search for them and switch those uses over as well.

The edge cases stay as they are, and I keep the comments that describe them. When both "variable" and "key_values" are present, variable still wins. An absent fields key still means every non-system schema field. A missing system still throws IllegalArgumentException with NO_SYSTEM_FOUND_ERROR_MESSAGE_FORMAT. The builder still writes the variable entry only when hasVariableKey() is true, and ImmutableMap still rejects a null system. This is a pure rename of references with no behavioural change.

For tests, a round trip is the most useful check: build a QueryData, call toMap, and feed the result to the query service. It should confirm both the entity path and the variable path are chosen correctly and that the time bounds arrive as nanoseconds. A small test asserting each constant's literal value would pin the wire format, so a later rename of a constant's value is caught rather than passing silently. Existing tests that build maps by hand with literals should keep passing unchanged, which itself shows the format did not move.